HttpNet carries several one-line aliases that only forward to another method. getUserAgent goes to buildUserAgent. decode, parseResponse and decodeResponse go to verifyResponse. addCommonParams goes to applyXutilsHeaders. Callers use these names inconsistently for the same behaviour. Callers should use the real methods directly so the duplicate names can be retired.

In RechargeSuccActivity the WebView header map fills both User-Agent and X-API-UA from HttpNet.getUserAgent(). That method does nothing except return buildUserAgent(), so the indirection only hides what runs. The same holds for HttpNet's decode, parseResponse and decodeResponse, which all return verifyResponse(response), and for addCommonParams, which only calls applyXutilsHeaders. Removing the aliases means every caller has to move to the underlying method. Here that means calling buildUserAgent() for both headers. The header values, the user id and token read from SharePreferenceHelp, and the flavour check all stay as they are.

Keeping the aliases and marking them deprecated would leave the duplication in place, so I am deleting them outright. That breaks every caller I miss at compile time, so I have to chase callers in other classes too. JinzuanWebViewFragment, the login and user-detail screens, and the comment and praise requests probably all need the same swap. signParams also only forwards to applyXutilsHeaders, and I am not removing it here. I still want at least one caller switched off it directly. There is nothing new to test. A build that compiles plus a check that the header values are unchanged is enough.